In the book detail presenter, the request callbacks can still fire after the view has been removed, for example when the user leaves the screen mid-request. The success path already tolerates this, but the hint/error callbacks call straight into the view and can crash with a null reference. Every callback should quietly do nothing once the view is gone.

Right now removeView clears mDetailView, and checkNoNull makes new actions a no-op, but callbacks that are already in flight still run. Only bookResult guards against this by checking mDetailView for null before calling finishView. The three hintMessage callbacks (the one next to bookResult and the two further down) call mDetailView.dismissLoadDialog() and mDetailView.hintMessage(hint) with no check. So if a request fails, or returns a hint, after the view has been detached, these callbacks dereference null. The comments even point out the mismatch.

The fix is to put the same guard at the top of each hintMessage: if mDetailView is null, return early. I'm using an early return rather than wrapping the body in an if like bookResult does, because it keeps the two view calls together and clearly skips both. I'm not changing checkNoNull or removeView. Those already handle new actions, and cancelling in-flight requests would be a bigger change than this needs. I also need to update the removeView javadoc and the bookResult comment so they say all callbacks check the view. A test should call removeView while a request is pending, then trigger hintMessage and bookResult, and confirm neither throws and that no view method is called.